The tag list on the user detail screen has two bugs. If it is given no tag data, it can crash later instead of showing an empty list. Each tag row is also laid out without its parent, so the width and margins set in the row layout are lost. Both should work correctly.

The TagAdapter constructor is meant to guard against a null list, but it checks and replaces the field `tags`, which is still null at that point, instead of the `tagsData` argument. It then assigns `tagsData` to `this.tags` regardless. So a null input leaves the field null, and calls like getItemCount probably hit a NullPointerException later. The fix is to null-check and replace the parameter itself, so the field is always a non-null list.

In createTagViewHolder, the row is inflated with a null root. That drops the root's layout_* attributes and falls back to default params. Passing the `group` with attachToRoot false gives the view proper RecyclerView layout params without attaching it early, which RecyclerView requires. The ignored style argument stays as it is. A test should build the adapter with null and check that getItemCount returns zero.